On the 5x5 board, the Medium computer opponent sometimes plays into a cell because it believes that cell completes or blocks a diagonal three-in-a-row, when the two "neighbours" are really at opposite edges of different rows. It chooses pointless moves, or skips a real block, because of diagonals that do not exist on the board. Medium's diagonal win and block checks should count only real diagonal lines, so its play makes sense. The Easy opponent has the same problem and should be fixed the same way.

The board is a flat array read row by row, five cells per row, so index i sits at column i % 5. Medium has several passes over the middle cell of a three-cell diagonal. In the conditions logged as "Warunek 33a" and "Warunek 34a", the computer looks for its own win. In "Warunek 33" and "Warunek 34", it blocks PLAYER_ONE. "Warunek 71" and "Warunek 72" are a second win pass. Each pass checks that mBoard[i] is empty and that mBoard[i - 6] and mBoard[i + 6] hold the same mark (the down-right diagonal), or that mBoard[i - 4] and mBoard[i + 4] do (the anti-diagonal). The loop bounds, 6 up to getBOARD_SIZE() - 6 and 4 up to getBOARD_SIZE() - 4, only keep the indices inside the array. They say nothing about columns.

That gap is the cause. Stepping by 6 or 4 in a flat array wraps across the row boundary when i sits on an edge column. With i = 10 in column 0, i - 6 is 4 (top-right corner) and i + 6 is 16, so three unrelated cells pass for a diagonal. With i = 9 in column 4, i - 4 is 5 in column 0. The middle cell of a real diagonal of three can never be in column 0 or column 4, so the right rule is to accept i only when i % 5 is 1, 2 or 3.

I'll put that column guard at the front of each condition, as i % 5 > 0 and i % 5 < 4, before the board lookups. The loops can't do this job, because the edge columns are spread all through the index range and a contiguous range can't skip them. I could rewrite the loops over row and column pairs, but that means restructuring six nearly identical blocks. An inline guard keeps every block as it is, keeps the existing emptiness check and setMove(PLAYER_TWO, i) return path unchanged, and matches the guards going into the Easy class. There, the same i % 5 > 0 && i % 5 < 4 test is being added to the -4/+4, -6/+6 and horizontal -1/+1 checks, and an i % 5 > 1 test to the +4/+8 check. Using one idiom in both classes makes them easier to review together.

On edge cases, the loop bounds still handle the array ends, so the guard only removes candidates and never makes an out-of-range read possible. Both guard conditions are needed for both diagonal directions, since either edge column can wrap for either step. The blocking passes matter as much as the winning ones. A false block uses up the computer's turn and may leave a real PLAYER_ONE threat open.

Medium probably has more checks built on flat offsets: horizontal pairs with i - 1 and i + 1, and end-of-line patterns like i + 4 and i + 8, as in the Easy class. Those need a look for the same row wrapping, along with any other difficulty class that shares this layout. Vertical steps of 5 can't wrap, so they should be fine.

A test should set up a board where two PLAYER_ONE marks sit at 4 and 16 with 10 empty, and no other threat. It should then confirm that Medium no longer treats 10 as a forced block, and do the same for the anti-diagonal at 5, 9 and 13 and for PLAYER_TWO wins. It should also pin down that a real diagonal is still taken, for example PLAYER_TWO at 6 and 18 with 12 empty giving move 12, and PLAYER_ONE at 8 and 16 with 12 empty being blocked at 12.